When a map is smaller than the view, the camera is offset the wrong way, so the map is not drawn centred. A camera shake is also lopsided: its offset reaches -12 to 4 pixels rather than staying even around zero. At a map edge, a shake or a centred map also makes the renderer reach for tiles outside the grid. The map should sit centred, shakes should stay symmetric, and nothing past the map should be drawn.

In StageManager, a map narrower than 240 pixels sets camera.x to (240 - mapRows*24)/2. That value is positive, so the map shifts the wrong way. The 8-tile case should give -24, so I flip the subtraction to get a negative camera. The vertical case, against 300 pixels with mapCols, needs the same fix. The shake uses nextInt() % 9 - 4. Java's % keeps the sign of nextInt(), so the remainder runs -8 to 8 and the offset runs -12 to 4. nextInt(9) - 4 gives an even -4 to 4.

A negative camera, or a shake at the far corner, pushes the tile range in drawMap past the grid. So I clamp the start values to 0 and cap the end values at the map's pixel size. Clamping the camera instead would undo the centring. The test should shake at the bottom-right corner with a fixed seed, to check that no out-of-range tile is read. It should then shrink the map to 8 by 10 and assert the camera lands at -24 and -30, then restore the map size.